Several comments in the preference-management REST binding stub say that a reply is cast straight to its response type with no ServiceException check. In importPreferences, the code actually rethrows a returned ServiceException wrapped in a RuntimeException before the cast, so that comment is wrong. Comments that contradict the code mislead anyone debugging failures from these calls. They should describe what actually happens, and the same goes for the matching stubs elsewhere.

In importPreferences, an `instanceof` test runs before the cast: a ServiceException reply hits `throw new RuntimeException((ServiceException) wire_retVal)`. Only after that does the reply go to ServiceData and `modelManager.loadServiceData`. The comment just above the cast still says there is no ServiceException check first. exportPreferences has a similar comment contrasting itself with createPreferenceCategories. I need to confirm that exportPreferences has the same wrapped rethrow before `toLocal`. I also need to confirm that createPreferenceCategories rethrows the exception unwrapped, because the new wording claims both. This is a documentation fix only. Code that declares no ServiceException has to wrap it, so these comments should say it is wrapped, not that it is missing. I will leave the store-clearing note after `toLocal` as it is.

The same stale "no check" wording probably appears in the other REST stubs: classification, import/export and the schedule-management variants. I will correct each one only where the code does the wrapped rethrow, and keep any remark about ClassCastException for replies that are neither ServiceData nor null. No behaviour changes. If a test is wanted, it should check that a ServiceException reply surfaces as a RuntimeException whose cause is that exception, and that the cast is never reached.